The icon browser never remembers which icons were picked, so the recently used icons list stays empty. When someone picks an icon, it should be remembered for the project for the current session. The newest pick should come first, and a repeated pick should move up rather than appear twice.

When the dialog is confirmed, BrowseForIconAction just passes the selection to iconSelected. Nothing ever stores a value under RECENT_ICONS, so addRecentIcons, which reads that key, probably always finds it empty. I'll record the choice at that point, in the project's transient properties, so it lasts for the IDE session without being written into the project file. When there is no project in the context, I skip recording. The icon is still selected either way.

For ordering, I'll build a LinkedHashSet that starts with the chosen icon and then add the existing collection. Insertion order keeps the newest first, and a repeated pick lands at the front without a duplicate. A List with remove-then-insert would also work, but the set is shorter. Deduplication relies on IconReference's equals and hashCode comparing by value, which still needs a look. I'm also not handling a null selection or capping the list's length. A test should confirm that picking A, then B, then A leaves the order A, B.